The service card list has several problems on reused or re-shown views. After the list is detached and attached again, videos no longer play. Recycled video cards can map surfaces to the wrong position. Prices are mangled for values such as "10.05", which shows as "105", and a card without an origin price keeps the previous card's price. The footer can keep stale visibility. The banner pager piles up page-change callbacks each time it is bound. Each of these should behave correctly no matter how often a view is recycled or the list is re-attached.

Right now `releaseVideo` calls `release()` on `mAliListPlayer` but leaves the reference in place. `onDetachedFromRecyclerView` calls `releaseVideo`, so once the adapter is detached and attached again, every later `mAliListPlayer?.…` call goes to a released player and nothing plays. I'll null the field after releasing it. I'll also override `onAttachedToRecyclerView` to create a new list player only when the field is null, with the same settings: aspect-fill scaling, loop, mute, and no autoplay. The creation uses `BaseApplication.weakTopActivity.get()`, which can be null or throw, so I'll wrap it in a try/catch. The first attach probably finds a player already built elsewhere, so the null check stops it from creating a second one.

The video surface bug comes from the TextureView listener. It is installed only once per view, inside a guarded block, and it captures the `position` it was created with. `aliplayerView.tag = position` is also set only inside that block. When a holder is rebound to another position, both the tag and the captured position keep the first value. `onSurfaceTextureAvailable` then stores the surface under the wrong key, and `onSurfaceTextureDestroyed` removes the wrong entry. The fix is to set the tag on every bind, outside the guard, and have both callbacks read the position from `aliplayerView.tag` when they run. I could reinstall the listener on every bind instead, but that adds churn, and the tag is already there for this purpose.

When a SurfaceTexture is destroyed, the `Surface` wrapped around it is dropped from the map but never released. I'll release the value that `remove` returns.

The price trimming chains `replace(".00", "")` and `replace(".0", "")`. Those replace substrings anywhere in the text, so "10.05" becomes "105" and "20.08" becomes "208". The comment says the intent is to trim trailing decimals only, so `removeSuffix` for ".00" and then ".0" does exactly that. "199.00" still becomes "199" and "12.0" still becomes "12", while "10.05" now stays unchanged. A value like "12.50" was never affected and still isn't. I'll apply this to both the origin price and the activity price. The non-activity branch also has no else case. When `origin` is empty, `priceText` and `priceUnit` keep whatever a recycled holder showed before. I'll clear both in that case.

The footer binding only adjusts some views depending on `mFooter_state`. A recycled footer can keep `layout_load` hidden or `tv_tail` visible from an earlier state. I'll reset them to a known baseline, loading layout visible and tail gone, before the state branches run, so each branch starts from the same view state. I still need to confirm that every branch that shows the tail also sets `layout_load` the way it should. The banner ViewPager gets `addOnPageChangeListener` on every bind, so listeners stack up and each page change fires several times. Calling `clearOnPageChangeListeners()` before adding the new listener fixes that. I should check that nothing else registers a listener on that pager that it needs to keep.

Tests should cover these cases. Detach and re-attach the adapter, then check that video plays. Scroll a video card far enough to be recycled and check that surfaces are keyed under the new position. Format prices "199.00", "12.0", "10.05" and "12.50" and check the output. Bind a card with an empty origin price after one with a price and check that the text is blank. Rebind the footer through different states and check visibility. Rebind the banner several times and check that the page-change callback fires once per swipe.